InputPanelController no longer builds against the input panel's API. The panel now takes prepopulated text and search results under different parameter names, and setText has no isPrepopulated flag. The controller should prefill the configured text and report the search position and total result count as it did before, so the module compiles again.

Today the controller calls inputPanel.setText with named arguments inputText and isPrepopulated = true when config.inputText is non-empty. It calls setSearchResult with position and totalResultSize in two places: once when it restores the panel from state, and once in the path that updates state.searchPosition and state.totalSearchResultSize. The panel's signatures have probably changed. setText now takes a single text parameter, and setSearchResult names its first parameter searchPosition. Kotlin named arguments then fail to compile. The fix is to rename the arguments at each call site, not to switch to positional arguments, because the names guard against swapping position and size.

Dropping isPrepopulated means the panel no longer receives that hint. I need to check how the panel now treats prefilled text, for example its cursor placement or whether it fires a text-change callback. Other callers of setText and setSearchResult probably need the same renaming. A test should confirm that a configured input text is prefilled and that search position and total count reach the panel, both on restore and on update.